StoreFragment's debug logs repeat the class name as a hard-coded tag string instead of using one shared tag. Each lifecycle log should use the same single tag, so the tag stays consistent with the other fragments and a rename cannot leave stale tags behind.

Right now onAttach, initView and initData in StoreFragment each pass the literal "StoreFragment" to Log.d. That duplicates the tag in every call. If the class is renamed or the tag changes, these literals drift apart, and logcat filtering breaks silently. ResumesFragment and StoreTenementFragment have the same pattern, and StoreTenementFragment already declares a TAG field it never uses in these calls. So I'm doing the same cleanup across all of them.

I'll route the three calls through TAG. I need to confirm TAG actually resolves in StoreFragment, either as a field in the class or something inherited from BaseFragment. I also need to confirm its value is "StoreFragment", so the logcat output stays identical. I could use getClass().getSimpleName() instead, but that doesn't match the constant-field convention the sibling fragments use. Nothing in the behaviour changes, so checking is enough: the code should compile and the tag in logcat should read the same.